The charge detail chart callback builds its two charts with variables whose names say nothing. The mode is held in `init`, the four series are `chargeSampleList1` to `chargeSampleList4`, the drawables are numbered, and the second chart's data set list is named like a single data set. The charge mode listeners have the same problem: each one writes to the shared charge order request through a variable called `v`. I want these renamed to say what they hold, so that the mode-dependent chart layout and the request edits can be read and maintained safely. Behaviour must not change in any way.

The callback reads the ort mode once through `ChargeDetailCharsAc.getOrtMode` and stores it in a local named `init`. That value is passed to both `ChargeMarkerView` instances and later chooses the series layout. It then builds four entry lists from the charge samples, all keyed by sample time. They hold `chargeU`, `chargeI`, `chargeSoc` and `chargeTemp` respectively, yet they are called `chargeSampleList1` through `chargeSampleList4`. A reader has to trace the loop to learn that list three is SoC and list four is temperature.

In mode 2, the second series goes on the right axis of the first chart in green. The second chart then receives SoC on the left axis and temperature on the right. In any other mode, the second chart holds only the current series, in blue on the left axis. The list collecting the second chart's sets is called `dataSet_chart2_set0`. That reads as though it were a single `LineDataSet` sitting beside `dataSet_chart2_set1` and `dataSet_chart2_set2`, when it is really their container. Each declaration of `drawable1` through `drawable3` is used once, inside its own SDK-gated block, and the numbering suggests a relationship between them that does not exist.

I will rename by meaning. `init` becomes `ortMode`. The entry lists become `voltageEntries`, `currentEntries`, `socEntries` and `tempEntries`. The container becomes `chart2DataSets`. Each drawable becomes plain `drawable`, which is legal because each declaration lives in its own `if` block scope. I considered going further and renaming the `LineDataSet` locals such as `dataSet_chart1_set1`. Those names do describe which chart and which slot a set occupies, and the surrounding comments refer to charts and series by position. Renaming them to quantities would also hide that `dataSet_chart1_set1` ends up on the second chart outside mode 2. So I leave them alone.

I also considered pulling out a helper for the repeated drawValues, cubic mode, fill and circle setup. That would change structure rather than names, and the per-set differences (axis, colour, fill drawable) make a helper less obviously equivalent. It is better done separately if at all. The "DataSet" label strings stay exactly as they are, including the repeated "DataSet 1", since they may be visible somewhere.

The four charge mode listeners (time, power, money, none) each alias `activity.chargeRequest` as `v` before setting `chargeType` and clearing fields. I will rename that alias to `request` in all four. Each keeps its own type value and its own set of nulled fields: "2" for time, "1" for power, "3" for money and the empty string for none. The alias still points at the same object, so the mutations still land on the activity's request.

The edge cases are only about scope and shadowing. The new names must not clash with fields or other locals in these methods, which I should confirm when compiling. The reused `drawable` name must stay block-local. The axis-label code after the data is set probably reads the mode again, and any later use of `init` in that method has to be renamed as well. The compiler will catch a missed one.

A test should pin down that behaviour is identical. For both mode 2 and a non-2 mode, it should check how many data sets each chart gets, and their axis dependencies and colours. For each listener, it should check the resulting `chargeType` and which of power, minutes and money are null.